VisionActivity has a pile of redundant static accessors that all return the activity's binding under different names, typed as the generic ViewDataBinding. Callers such as WheelDialog must cast the result back to FormBaseBinding to reach the vision fields. I want these accessors gone and callers using the typed binding directly, so the code is simpler and cast-free.

VisionActivity currently exposes four static methods, getBinding, bindingOf, accessBinding and obtainBinding. All four return activity.binding, typed as ViewDataBinding. Because that type is erased, WheelDialog has to cast to FormBaseBinding before setting etOdCc or etOdSc. In the very next line it writes etOsCc and etOsSc through visionListener.activity.binding directly. So the field is already reachable and already typed as FormBaseBinding, and the accessors add nothing but casts and inconsistency. I could keep one accessor and give it the proper generic type, but the direct field access already works. The simpler path is to drop all four and drop the ViewDataBinding import with them.

In WheelDialog the two cast calls become plain field access, and its FormBaseBinding import goes away. The branch logic stays as it is. Type 2 writes the CC fields, type 1 writes the SC fields, any other type writes nothing, and the dialog still dismisses in every case. Before deleting the accessors, I still need to search the project for other callers of any of the four names. A check should confirm that choosing values for type 1 and type 2 fills the same OD and OS fields as before.